Two classes have names that do not match what they do. The class with the main screen's composables and the back handler is named PublishSubjectImpl. The class that renders the compass screen, and that some code also calls for clipping, is named CallLogReader. Anyone reading the screen dispatch code gets misled. Callers should refer to these classes by names that fit their contents.

Today ScreenActionHandler dispatches case 9 to CallLogReader.CallLogScreen and case 10 to PublishSubjectImpl.MainScreen. ScreenLambdas makes the same calls with a changed value of 0. The back handler is reached as PublishSubjectImpl.backHandler from ContextReadAction, LocationScreenHelper and DeviceInfoUtils. Neither name says anything true about the code behind it, so I am renaming the types to app.main.BehaviorSubject and app.util.CompassUi. The screen entry point becomes CompassScreen. MainScreen and backHandler keep their names and their argument order.

LocationScreenHelper also calls CallLogReader.clip to round the latitude row. That call should not pass through the compass class, so I am pointing it at ClipKt.clip from Compose and leaving behaviour unchanged. Every import and call site in the screen handlers, lambdas and helpers has to move together, or the build breaks. I still need to search the rest of the project for remaining references. A test should confirm that cases 9 and 10 still render the compass and main screens, and that back handling still works.